The element-removal path in CollectionUtils rejects the wrong lists with the wrong error. It should reject read-only Kotlin collections with a ClassCastException naming kotlin.collections.MutableIterable, and let mutable Kotlin collections and plain Java lists through. Today callers get a NullPointerException for the wrong lists.

Before the iterator is read, the else branch tests `list instanceof MutableIterableMarker && !(list instanceof MappedMarker)`. It then calls `JarSourceFactory.reportNull` with "kotlin.collections.MutableIterable", and the comment says this ends in a NullPointerException. The condition is backwards. What marks a collection as read-only is having the mapped marker and lacking the mutable-iterable marker. The current test catches the opposite set. Reporting a null is also the wrong signal for a type mismatch.

I'll test `KMappedMarker` without `KMutableIterable` and hand the list to `TypeIntrinsics.throwCce` with the same type name. That matches how Kotlin's own mutable-cast checks behave. It is better than fixing the condition and keeping a null report. The `throw null` after it stays only to end the branch. Adding the three kotlin.jvm.internal imports and rewording the comment are the only other edits. A test should show three things. A read-only Kotlin list throws ClassCastException before any element is touched. A mutable Kotlin list and a plain ArrayList reach the iterator loop.